The driver's document and vehicle forms can't be completed. On the vehicle-information screen, tapping the brand row or the manufacture-date row does nothing, and "next" always reports that the brand is missing, even after every photo is uploaded. On the documents screen, "next" never moves on once everything is filled in. The car step of registration has the opposite problem: it moves on with empty fields, and the car type can't be picked there. Drivers need to pick a brand and date, have "next" move on once each form is complete, and be stopped with a message while required fields are empty.

In CarMassageActivity, `layout1` already has `updatalistener` attached, but the click switch has no case for it, so the brand row is dead. `layout5` and `textview5` have no listener at all, even though a `layout5` case calling `pickDate()` exists. The "next" handler checks `flag1` through `flag7` in a fixed order and toasts the first one that is missing. Nothing in the class ever sets those flags, so "请填写车辆品牌信息" is the only outcome, and a completed form has no branch to go to anyway. PersonalMassageActivity has the same shape: `flag1`..`flag4` gate "next" in the order date, ID card, licence main, licence duplicate, nothing sets them, and the final else is missing.

The root cause is that the gating logic exists but the places that satisfy it were never wired. I'll set each flag where its data actually appears:
- In CarMassageActivity, the brand result on request 2 sets `flag1`, the colour dialog sets `flag2`, and the five photo-display methods set `flag3`..`flag7`.
- In PersonalMassageActivity, the date display sets `flag1`, and `showview1`..`showview3` set `flag2`..`flag4`.

Setting flags at the display point, rather than when the click starts the camera or picker, means a cancelled capture or picker leaves the gate closed. For the brand I'll start `ChooseCar` with request 2, because `onActivityResult` already reads the "text" extra for case 2. I'll also attach the listener to `layout5` and `textview5` so the existing date case becomes reachable.

For the completed forms, the documents screen should open CarMassageActivity with request 1. The car screen should `setResult(1)` and finish. I expect the documents screen then closes itself when it gets that result, which is what the test will assert. I need to check that its `onActivityResult` really does finish on result 1 rather than assume it.

RegisterzhuanCheCarActivity has the inverse bug: `add_car_next` starts the next step without calling `stateok()`. I'll guard it with `stateok()` and toast "请填写完整" when that fails. `stateok()` already exists; I should confirm what it checks, which is probably city, car type and plate. That screen also needs a `choosecartype` case that starts `ChooseCar` on request 6, plus a result case that writes the "text" extra into `cartype`. Request 2 is taken by the city chooser there, and 1 by the next step, so 6 avoids a collision. One edge case remains: the city case trusts a non-null intent, and the new case 6 does the same. A back-out from `ChooseCar` should return a cancelled result, which presumably never reaches these cases, but that is worth keeping in mind.

For tests, I'll split the combined document/car test into two, one per screen, so each pins its own flow. A shared `chooseCar` helper will:
- click the row and assert that `ChooseCar` is started with the expected request code;
- build `ChooseCar`, wait for its expandable adapter, expand group 0 and click flat position 1 (that group's first child), which should yield "丰田-卡罗拉";
- assert that `ChooseCar` is finishing, then feed its result back to the calling screen.

The car test will check the initial brand toast, then the brand, the date (2020-3-5 from `updateDate(2020, 2, 5)`) and the colour. It then uploads all five photos, alternating camera and gallery, and finally asserts that the screen is finishing with result code 1. The documents test will check the licence-main toast, upload that photo, and assert that CarMassageActivity is started with request 1 and that result 1 closes the documents screen. The registration test will first show the "请填写完整" toast with no activity started, then choose the car type and type a plate before proceeding.